The `Address` class types its `dns` field as okhttp3's `Dispatcher`, and so do its constructor parameter and `getDns()`. A `Dispatcher` schedules calls and does not resolve hostnames. Callers cannot pass a real DNS resolver, and anything that asks an address for its resolver gets the wrong kind of object. The DNS slot should accept and return okhttp3's DNS resolver type.

Right now `Address` imports `okhttp3.Dispatcher` and uses it as the type of the `dns` field, the `dns` constructor parameter and the return type of `getDns()`. Every name around it says DNS, so the type is plainly wrong. The class probably resolves the host through this object, or hands it to code that does, and a dispatcher has nothing for that. The fix is to retype all three to `okhttp3.Dns` and swap the import, since `Dispatcher` has no other use here. I won't wrap or adapt the dispatcher, because it cannot do lookups.

The constructor signature changes, so every caller that builds an `Address` and anything that reads `getDns()` still needs a look. They probably already hold a `Dns`, or pass a dispatcher by mistake. I also still need to check `equals`, `hashCode` and `toString` if they include `dns`. They should keep working because they only compare or print the field. A test should build an `Address` with a custom `Dns` and assert that `getDns()` returns that same instance.